The TV shows screen test builds its own Xtream service, backend Retrofit, player API and ProfileManager, when the shared live fixture already has them. This duplicates wiring across UI tests, and they can drift apart from the fixture. The test should reuse the fixture's instances.

Right now TvShowsScreenTest takes config, client and json from the LiveFixture. It then calls NetworkModule itself to build a backend Retrofit, an Xtream service over a panel Retrofit, and a player API. It also creates a fresh ProfileManager over ui.db.settingsDao(). The fixture already builds all of these, but keeps them private, so each test repeats the wiring. The ProfileManager in the test is also a different instance from the one the fixture hands to its GroupManager. I'm making xtream, backend, playerApi and profiles public on LiveFixture. Then SeriesRepository can take ui.xtream, ui.playerApi and ui.profiles, and the test's backend becomes ui.backend.

The ProfileManager import goes away. NetworkModule stays imported because the TMDB resolver is still built locally. The same switch fits GlobalSearchSectionTest and MoviesScreenTest. MoviesScreenTest also builds a second backend Retrofit for SyncManager, which can use ui.backend. The test's checks on the TV shows screen should pass as before, and that is the check that sharing the fixture's instances changes nothing.